On the sales statistics screen, a month chosen through the year-month dialog, such as one from a previous year, still brings back figures for the current year. The label shows the chosen period but the data does not match it. Also, when the response has no departments, the sellers section is not refreshed and keeps showing figures from the previous request, even though personal data did arrive. The statistics request should honour the year and month actually picked. The sellers list should always reflect the latest response, so managers do not read stale or wrong-year numbers.

Right now requestStatistic builds the StatisticRequestBean by cutting the last character off `type` (so "05月" becomes "05") and always takes the year from DateTimeUtil.getYear(System.currentTimeMillis()). The year-month dialog writes its choice into mMonthTxt as something like "2026-05", but requestStatistic never reads that label, so any other year is ignored. I'll read mMonthTxt's text first. If it contains a hyphen, the part before it is the year and the part after it is the month. Otherwise I keep the existing type-based month and the current year. I'm keying off the label rather than adding a separate field because the dialog already writes there, and the plain month selection probably writes a form without a hyphen. That assumption still needs a look at the code that sets mMonthTxt, because a month label that ever contained a hyphen would be misparsed. The split uses the first hyphen, which matches the "year-month" shape.

In the response handling, an empty getDepartment() hides mTwoLayout and mThreeLayout and then does `break`. That leaves the switch before the sellers section is touched, so sellers keep the old state. Removing the break lets the flow reach the sellers update after the if/else. I need to check that the sellers code after the department block doesn't depend on department data being filled. The class comment also needs to say the year may come from the dialog.

A test should pin three things. With the label "2025-03", the bean must carry year "2025" and month "03". With a label without a hyphen, the old behaviour stays: month from type, year current. A response with personal data, an empty department list and some sellers must hide both department layouts and still refresh the sellers fragment.